The view-binding classes in the app carry names that do not match the layouts they wrap. The nickname/ID edit screen inflates `fragment_id_edit`, yet its binding is called `SearchInputBinding`, which makes it look like a search field. Other screens have the same mismatch. Each binding should be named after its layout so readers can tell which screen it belongs to.

`ProfileIdEditFragment` extends `HiltIdEditFragment<SearchInputBinding>` and returns `SearchInputBinding::inflate` from `bindingInflater`. That binding's `inflate` uses `R.layout.fragment_id_edit`, and its own doc comment calls it a search-input layout. The layout itself and the class's fields (`input`, `text1`) are correct. Only the name misleads. I'm renaming the class to `FragmentIdEditBinding`, which is what view binding would derive from the layout name, and fixing its doc comment. I'm not adding an alias or wrapper, because that would keep the confusing name around.

In this fragment only the import, the generic argument and the inflater reference change. The class's `bind` logic, its id lookup order and its constructor stay as they are. Everything that references the old name must move too, including the `FragmentIdEditBindingInflater` function reference, whose JVM descriptor string has to name the new class. I'm applying the same rename to the sibling fragments (continue-login, birth edit, club list, login method). Other users of the old names probably still need a search. The test that matters is that the project compiles and each screen still inflates its own layout.